MobilePayJsonParse and EnterpriseSigningJsonParse each carry their own private copy of the same two text helpers: one reads the first non-null key among several names, the other maps null to empty. I want one shared copy so the list parsers cannot drift apart.

Today MobilePayJsonParse has a private firstText that walks the given keys and returns optString for the first one whose value is not null, or null if none has one. It also has a private orEmpty that turns null into an empty string. EnterpriseSigningJsonParse holds byte-for-byte the same pair. Both parsers accept a field under several names, so both need these reads. I would rather have one definition than fix a subtle rule, such as treating JSON null as absent, in two places.

I'll move both helpers into a package-private final utility class in the InternetJsonParase package, with a private constructor. Each parser then static-imports firstText and orEmpty, so its call sites stay unchanged. A static import keeps the parsers from inheriting anything, which a shared base class would force. Behaviour must not change. A test should confirm that a key holding JSON null is skipped in favour of the next key, that a missing key is skipped too, and that no match gives null, which orEmpty then turns into "".